When an item payload is decoded, the `integrations` field comes out typed as a list that may hold null entries, even though consumers expect plain strings. This should hold in both the current and the old item result serializers. The decoded value should be a list of non-null strings, so callers stop handling nulls that should never occur.

Right now `ItemApiResultSerializer` declares its local `integrations` as `List<String?>?`. When it decodes element 7, it casts `cachedChildSerializers[7].value` to `DeserializationStrategy<List<String?>>`. The outer list being absent is fine, since `decodeNullableSerializableElement` handles that. The problem is the element type, which lets nulls through into a field that is probably declared on `ItemApiResult` as a list of non-null strings. That mismatch either forces an unchecked conversion later or pushes null handling onto callers. I'm changing the local variable and the cast to `List<String>`, so both agree with the model, while keeping the whole list nullable.

`OldItemApiResultSerializer` has the same code for the same index, so it gets the identical edit. I still need to check that the cached child serializer for index 7 really builds a list of non-nullable strings. The cast is unchecked, so a mismatch there wouldn't fail here; it would only show up later when an entry is read. A test should decode a payload with integrations present and one with them absent, for both serializers, and assert the resulting field types and values.